After the RTC token request succeeds, the callback decides whether to create a room by checking a local copy of `createRoom` instead of `createRoom` itself. The copy adds noise. I want the callback to read `createRoom` directly, with no change in which path runs.

Right now, before `ServiceModel.Companion.requestRTCToken(channelName)` is subscribed, the code copies `createRoom` into `finalCreateRoom`. The anonymous `ErrorHandleSubscriber` then checks `finalCreateRoom == 1` after it stores the token in `AgoraLiveApplication.mPref`. That is the point where it picks the room-creation path, which reads "room-image" from the intent. The copy is only there so the anonymous class has a value it can capture. Reading `createRoom` directly removes the alias and keeps the logic the same.

This only compiles and behaves the same under one of two conditions. Either `createRoom` is a field, or it is a local that is effectively final. I still need to check how it is declared and whether anything assigns to it after it is set. If it is a field, the callback reads its value when the response arrives, not when the request starts. So I need to confirm nothing changes it in between. No other code has to change. A test should show that `createRoom == 1` still leads to room creation after a successful token fetch, and that any other value still takes the non-create path.